The item edit tool for signal light groups no longer fits the editor it lives in. Its map controller base and editor have moved to new names for lifecycle hooks, tool switching, the shared game state and the HUD and world-view accessors. The tool still uses the old ones, as do its sibling tools. It also treats the selected object as a settings panel, not as the light group that is actually being edited. The tool should work against the current controller and editor API. Tapping a node should add that node's light to the selected group or take it out, so users can build and trim a group in place.

Today ItemEditTool overrides enter, exit, press and isSticky, reads shared state through a context field, and ends itself with switchTool. It finds its ConnectionsPanel with editor.getHud().find and adds and removes it through the HUD. It converts screen to world coordinates through editor.getCamera and reads snapping from editor.getRenderer().isSnapping. The MapTouchController base and the editor now use onEnter, onExit, onTapAt, isPersistent, switchHost, a game field, getWorldView2 with findActor, addWidget and removeActor, getProjection, and getWorldView with isSnapToGrid. The sibling tools (LightPlacementTool, SingleItemEditTool, LaneSelectTool) are moving to the same names, so this class has to follow or it stops compiling and stops receiving callbacks.

The other problem is the selected item's type. The tool casts the first selected object to settingsPanel, calls refresh on it, and attaches tapped nodes with setNode. What the selection holds here is a light group, so the cast belongs on LightGroup. On entry the group should drop lights that are no longer active, and a tap should toggle a node's light in or out of the group, not only set it. Toggling matters because users need a way to remove a light from a group without leaving the tool. A plain "set" gives no way to undo a wrong pick.

I could keep the old hook names as thin bridges that forward to the new ones. That would leave two parallel APIs and make the siblings inconsistent. Renaming in place matches what the other tools are doing. I keep the control flow exactly as it is and change only names and the item operations. onEnter still refreshes the selection and leaves through switchHost when nothing is selected. It still looks the panel up once and reuses it, and still attaches the listener before the single-item check. onExit still refreshes the selection, removes the panel and clears its listener. The delete callback still sends "deletedEffect" before removing the road group, because LightPlacementTool relies on that ordering to drop the effect's markers. It then calls RoadCurves.removeRoadGroup with game instead of context.

In onTapAt the fallback must call the renamed super.onTapAt when multiSelect is on, and tapAt(x, y, 1) otherwise. LightPlacementTool builds this tool with multiSelect off, so the single tapAt path is the one exercised there. A tap that finds no node within 40 world units ends the tool only when the fallback also reports nothing. The viewport passed to findNearestTyped is still given only while snapping is on, now read through isSnapToGrid.

Elsewhere, the registrations in LightPlacementTool move from addTool to registerState. The listener type ConfigPanel.ConfigPanelListener and handle.updateCount stay as they are. I should check that LightGroup really exposes removeInactiveLights and toggleLight with the semantics I expect. I also need to confirm that ConnectionsPanel.setItem accepts a LightGroup.

Tests should pin down the following. Entering with an empty selection switches straight out. Entering with one light group prunes inactive lights and shows the panel. Tapping the same node twice adds and then removes it, and the panel count follows each tap. A tap away from any node exits only when the fallback also misses. Deleting through the panel sends "deletedEffect" before the group is removed. Exiting detaches the panel and its listener. isPersistent returns true.